Across the payment SDK's screens, text fields set their keyboard type with bare integers such as 1, 2, 18 and 129. This happens in the bank-card add form, login, account opening, the password visibility toggles and the payment password/verification code inputs. Readers have to know Android's input-type bit values to tell what each field does. One spot even needs a comment to explain that 18 is number plus password. Each field should declare its input type in a form that reads on its own. Keyboard behaviour must not change.

In BankAddNewActivity, cardNumberInput and phoneInput call setInputType(2) and idInput calls setInputType(1). Elsewhere, the password toggles switch between 129 and 1, and the payment screen uses 18 with a comment explaining it is 2 plus 16. I want every one of these literals replaced by the named flags from android.text.InputType. The readable names are exactly what the extra comment was trying to supply. The values stay identical: 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (128), and 18 is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD (16).

I could add local constants or a helper, but the platform already provides names that any Android developer recognises, so that only adds indirection. For the combined values I write the OR of the two flags rather than one magic sum, so the class and variation are both visible. The comment on the payment password can then shrink to the why: a numeric keypad with masked input.

In this file I need the InputType import and three call sites. The same import and swaps go in LoginActivity, AccountOpenActivity, both password visibility listeners and the payment activity. Nothing else moves: the filters, hints and listeners stay untouched. Since the integers are identical, behaviour cannot shift. A test only needs to check that each field's getInputType still equals the old number, especially for the combined password types.